The music player's animated header view draws every colour by passing a raw integer resource ID straight to the resources lookup. Those numbers only stay correct while the resource table is built exactly the same way. Adding, removing or reordering any colour in the project can shift them, and the header would then paint with the wrong colours or crash on a missing resource. Every colour the header draws should come from the project's own colour resources by symbolic reference, so it survives resource changes, while looking exactly the same as it does today.

Right now the drawing routine of MusicHeader calls appData.appRes.getColor with bare integers in the 2131558xxx range: 2131558545 for the background and ring fills, 2131558524 and 2131558536 for the speed floor and speed gradients, and 2131558522, 2131558533, 2131558535, 2131558537, 2131558539, 2131558541, 2131558542, 2131558549 and 2131558551 for the other gradients. These are resource IDs stored as constants. The aapt build assigns the real IDs anew every time, and it puts them in the generated R class. Any change to the colour resources can give different numbers, and these literals would then quietly point at some other colour or at nothing at all.

The fix is to send every one of these lookups through the R.color constants, so the compiler ties each call to the resource it means. Written in hex, each literal matches a field name that R.color already has. For example, 2131558545 is 0x7f0d0091, which becomes R.color.color_7f0d0091. 2131558524 is 0x7f0d007c, and 2131558536 is 0x7f0d0088. The rest follow the same way: 2131558522 to 007a, 2131558533 to 0085, 2131558535 to 0087, 2131558537 to 0089, 2131558539 to 008b, 2131558541 to 008d, 2131558542 to 008e, 2131558549 to 0095, and 2131558551 to 0097. The names themselves say little about what each colour is for. Renaming them to something meaningful would be nicer, but that reaches into the resource XML and any other users, so I keep this change to swapping each literal for its matching symbolic reference. The rendering then stays exactly the same.

I could instead pull the numbers into private static final fields at the top of the class. That would tidy the file but fix nothing, because the values would still be frozen. I could also look colours up by name at runtime with getIdentifier, but that is slower inside onDraw and hides any mistake until the code runs. With direct R.color references, a missing resource becomes a compile error, which is what I want.

The file needs the import of info.solretor.filedownloaderpro.R. Nothing else in the logic changes. The gradient stop arrays, the delimiters, the TileMode values and the geometry all stay exactly as they are. I have to be careful where a colour repeats inside an array, such as the six-stop time-box gradient and the five-stop SweepGradient for the light effect. Each position must get the same colour it has today, or the sweep highlights will shift. Every one of the roughly sixty calls has to be changed, since a single leftover literal would keep the old fragility. A quick search for 2131558 in the file afterwards should find nothing. Other classes in the project may also use raw IDs, and they probably deserve the same treatment separately.

One thing I still need to check is that each color_7f0d00xx field really exists in the generated R for this module and resolves to the intended colour. If a name is missing, the build will tell me right away.

For verification, a good check is a render test or screenshot comparison of the header in its states: idle, while the progress point sweeps, the check-mark animation, and the time box. Before and after should match pixel for pixel. A smaller unit-level check could assert that R.color.color_7f0d0091 and the others resolve, through Resources.getColor, to the same ARGB values the old literals gave in the current build. That pins the mapping down so a later resource edit cannot quietly change the header's palette.